In ModelTest, the private helper behind nullFieldFailsNamingIt is called assertNull. That name reads like JUnit's own assertNull, which checks that a value is null. This helper does something else: it checks that building a Request or Response with a null field throws a NullPointerException whose message names that field. Readers skimming the test can easily misread what is being asserted. Please rename the helper so it says what it checks, and keep the test's behaviour exactly the same.

Right now nullFieldFailsNamingIt calls a private static helper, assertNull(String field, Executable create). The helper runs the executable under assertThrows(NullPointerException.class, ...) and then compares the exception message to "Null " plus the field name. It is used ten times: once each for method, url, headers, contentType and body on Request.create, and once each for message, protocol, headers, contentType and body on Response.create. The trouble is only the name. JUnit's Assertions has a well-known assertNull(Object) that checks a value is null, so a call like assertNull("method", ...) looks like it checks that something is null. It actually checks that a failure names the field.

I'm going with assertFailsNaming. It echoes the test method's own name, nullFieldFailsNamingIt, and says the call must fail and must name the field. I could also write assertThrows inline at each call site, but that would repeat the message check ten times and bury the field list that makes this test easy to scan. Another option is a name tied to the exception type, but the "naming" part is the real point, so I'd rather the name say that.

The helper's body stays exactly the same: same parameter types and the same expected message format. So the test's assertions don't change, only the identifier. Since the helper is private, only this class can call it. I still need to make sure all ten call sites are updated and that no old assertNull call is left. If the class statically imports JUnit's assertNull, a leftover call could quietly pick up the wrong overload. No new test is needed, because the existing one keeps checking the same ten cases.